The count of images still loading can go wrong. When an image finishes while it is being prepared, or when completion is reported more than once, the same image is taken off the count twice. The count then drops below the true number, even below zero, and the outstanding-images events report wrong totals. Each image should be counted once and taken off exactly once.

Today imagesToLoad is raised for each first-time image before prepareImage is called. The comment there notes that imageUpdate may run on the loading thread before prepareImage returns. If prepareImage returns true, the else branch lowers the count. But imageUpdate can also have already seen ALLBITS, FRAMEBITS, ERROR or ABORT for that same image and lowered it too, so a complete image costs two. imageUpdate also lowers the count for any image whose observer is this pool, whether or not the image was counted. That probably includes images drawn elsewhere with the pool as observer, or an image reporting done more than once. Nothing ties a decrement to the matching increment.

I'll keep a Hashtable of the images currently counted, imagesLoading. The image goes in under the same lock as the increment. Both decrement sites then remove it and only decrement if the removal found it, so whichever runs first wins. A boolean would not do, because several images load at once. Putting the fire inside that check in imageUpdate also stops repeat events for images that are already done. The first-frame rule for animated images stays as it is, since FRAMEBITS still takes the image out. A test should check three cases: an image already complete at prepare time leaves the count at zero, a late imageUpdate for it changes nothing, and an image the pool never counted does not lower the count.